The language list loader is hard to read because its local names say nothing. The constructor parameter is called screenIds even though it holds the owning LanguageScreen. The parsed JSON, the single-language object, and the name, url and cache-key strings go by names like jsonObject2, string, string2 through string5, and jsonException. I want these renamed to say what they hold, so the single-object and array branches can be reviewed and compared easily. Behaviour must stay exactly the same: the same storage keys and cache deletions, and the reload is posted only after saving.

The loader reads the response into a StringBuffer and parses it as a JsonObject. It first tries to read languages.language as an array. If that throws a JsonException, it treats the value as a single object. In both branches it closes a named output "language" and builds a Vector of LanguageEntry from each name and url. For each name it checks whether the key made from the name plus "categories" exists in Storage, and if so deletes it from ObjectStore. The array branch then saves the vector under "language" and posts a ReloadTask built from getOwner(this). The names give the reader no help. The constructor takes "screenIds" but stores it in owner, and the strings are numbered string, string2, string3, string4 and string5 in a way that hides that string is always the language name.

I am going to rename the identifiers only and leave the logic alone. The constructor parameter becomes owner, jsonObject becomes json, the caught exceptions become e, and jsonObject2 becomes language. In both branches the strings become name, url and key, and the getOwner parameter becomes loader. The code also suggests merging the two branches into one helper, since they repeat the same work. I am not doing that here, because it would change control flow and mix a behaviour change into a rename. The existence check uses key while the delete rebuilds name + "categories". I keep that as it is, because the two strings are equal and changing it is not the point of this work.

Scoping needs care. The catch-block variables and the later loop variables both end up named name, url and key. The catch block's scope ends before the array code runs, and the loop variables are declared inside the for body, so nothing shadows or collides. The outer catch for JsonException also becomes e. It is a separate try, so that name does not clash with the inner catch either. The storage keys "language" and "categories", the JSON field names, and the order of save then post all stay as they are.

The same kind of rename is happening in RegisterResponseHandler, where screenIds becomes owner and _imei becomes deviceId, and in VideoManager and FavouriteToggleAction, so the naming will match across these handlers. A test should pin down the following. An array response saves a Vector with one entry per language and removes every existing cached categories entry. A single-object response saves a one-element Vector. Malformed JSON only logs the error and posts no reload.